The enchant preview menus are hard to read. In both the rarity view and the material view, click handlers name their player argument "plyer" or "ply". Those names look like typos of the outer "player" variable, so it is easy to confuse the person who clicked with the person the menu was built for. The builder for each enchant's paper item is also called "itemStack", although it is an ItemBuilder and not an ItemStack. I want clear, consistent names in both menu sections, with exactly the same behaviour, so that later edits to the operator give-book logic do not mix up these variables.

The class builds two near-identical listings of enchants. One comes from the rarity menu and one from the material menu. Each listing has a back button whose handler reopens the parent menu, either RARITY_MENU.show(player) or MATERIAL_MENU.show(player). It then has one paper button per EnchantType, showing the name, max level, stackability, description and material-list label. On a paper button, a click does something only if the clicking player is an operator and the click type is ClickType.SHIFT_RIGHT. In that case the clicker receives a max-level EnchantBook with success 100 and destroy 0, and their inventory is refreshed. Every other click does nothing.

The problem is naming, not logic. The handler parameters are called "plyer" in three places and "ply" in one. Both sit next to an enclosing variable named "player", so a reader cannot tell at a glance whether a typo slipped in, or whether the handler is meant to act on the clicker or on the menu's owner. The local "itemStack" holds an ItemBuilder: it is created with new ItemBuilder(Material.PAPER), chained through name, lore and flag, and passed to the Button constructor as a builder. The name suggests a Bukkit ItemStack, which will mislead anyone who later tries to call ItemStack methods on it.

I am choosing "clicker" for the handler parameter because it says exactly what it is, the player who clicked. It also differs clearly from "player", unlike a misspelling of it. I use the same name in all four handlers so the two sections stay parallel. I am choosing "itemBuilder" for the local because it matches its type. I considered swapping the back-button handlers over to use the clicker instead of the outer player. That would change behaviour, so I am not doing it in this rename. Those handlers keep calling show(player) exactly as they do now, and only the unused parameter name changes.

The edge cases are about scope. Both sections sit inside lambdas that already close over "player", "menu", "enchant" and "enchantColor". I need to make sure "clicker" and "itemBuilder" do not clash with any other name in those scopes. I also need to replace every use inside the operator branch, including isOp, getInventory().addItem and updateInventory. If I miss one, the code either fails to compile or quietly refers to the wrong player. The explanatory comment about operators shift-right-clicking in the first section stays as it is, because it describes behaviour that does not change.

Nothing outside this class should need to change. These are only local variables and lambda parameters, and Button's constructor and the click-handler signature stay the same. Probably no other file refers to these names, but a quick search for "plyer" elsewhere in the project is worth doing to keep naming consistent.

For testing, the behaviour must stay identical. An operator shift-right-clicking a paper button in either view still receives a max-level book with success 100 and destroy 0, and their inventory updates. A non-operator, or any other click type, gets nothing. The back buttons still reopen the rarity or material menu for the menu's player. A successful compile plus a manual check of both views should cover it.